When text is replaced rather than appended, for example by selecting characters and typing over them or pasting over a selection, the max-length input filter still counts the selected text as if it stays. This wrongly rejects or trims input that would fit the limit. The length check should count only the text that remains after the replacement.

In the filter method, destLength is computed from the whole of dest, plus the Chinese character count when isChinese2Char is set. The filter is also told that the span from dstart to dend of dest is being replaced by source. That span disappears once the edit is applied, yet it is still counted. Selecting two characters and typing one therefore looks like growth by one even though the text shrinks. So I remove the dstart..dend range from dest first and compute both the plain length and the Chinese count on what is left. That way the double weighting still applies to the kept text only. Trimming source separately would be wrong, because source is the incoming text, not the part being replaced.

For an ordinary insertion dstart equals dend, so nothing is removed and the behaviour stays as before. Deletions get shorter too. The sourceLength calculation and the trimming logic that follows stay as they are. A test should fill the field up to maxCount, select some characters, and replace them with text of the same weight. Both a plain case and a Chinese case with isChinese2Char enabled should be accepted without trimming. Plain insertion at the limit should still be cut off.